Leaving a track partway through loses its place. When I pause, stop, or switch to another track, the player forgets where I was, and the next time I play that track it starts from the beginning. Because no position is ever stored, the Rewind option on a row never appears in real use.

A track left before its end should keep its position in the cache file and resume there, including after an app restart, until I rewind its row. Tests should also confirm that a cleared copy, or one whose file was deleted outside the app, still shows as not downloaded after a restart.

Right now, `AudioService` switches tracks by calling `resetPlayer()` and overwriting `currentItem` without recording anything. `onPrepared` calls `mp.start()` at position zero, and pause and `stopPlayback()` discard the position the same way. The cache map has a progress field, and the rewind menu item (group 18) is offered when that field is set. However, the only thing that sets it is a test that calls `cache().setProgress2(SONG2, 5000)` directly. So Rewind only works in a faked state, and no user action can ever reach it.

The service is the natural place for the fix because only it has the `MediaPlayer` and its current position. I could have the activity push the position on each row click, or listen for position broadcasts, but both would miss pause, stop and errors, and both would duplicate state the service already owns. Instead I'll add a single `storeProgress()` helper. It writes `player.getCurrentPosition()` into the cache map for the current item and then asks `AudioCacheSaver` to persist the file through `ContextCompat.startForegroundService`, so the value survives a restart. I'll call it before `resetPlayer()` when a new item is played, before `player.pause()`, at the top of `stopPlayback()`, and in the repeat-one branch before `seekTo(0)`. On the reading side, `onPrepared` looks up the stored progress and seeks there if it is greater than zero, before starting.

Several edge cases need guarding. A track that played to its end should not resume at its last millisecond. The sign of that is `state` still being Playing while `player.isPlaying()` is false, and in that case I store 0. The repeat-one path therefore stores 0 as well, which is correct because it restarts from the top. Live streams have no meaningful position, so I skip them. The helper also needs `prepared` to be true, a non-null item, and a non-null cache map, so that I never query a player that isn't ready. `fail()` goes through `stopPlayback()`, and a failed player may not report a position, so I'll clear `prepared` there first to turn the store into a no-op.

Reading the map in `onPrepared` uses `getCacheItem(currentItem.uri).progress`. I'm assuming `getCacheItem` returns an item even for an unknown URI, which I probably need to confirm before relying on it. Rewind already resets progress to 0 through its menu handler, and since `onPrepared` only seeks when progress is positive, a rewound track starts from the beginning.

The old rewind test needs replacing with one that uses the real flow. It will use `Audio361064` and confirm that group 18 is absent at first. Then it plays row 1, drags the seek bar to 5000 through the shadow listener, and switches to row 2. At that point it checks that row 1 now offers group 18 and that the cache file read with `AudioCacheLoader.read` holds about 5000, within 100. Playing row 1 again should resume near 5000. After that, the test switches away, chooses rewind, and plays row 1 once more, expecting a position near 0.

I also want a restart test on `Audio361060` that loops over two cases. In the first, a downloaded copy is cleared through menu item 19, and the test confirms the saved file no longer reports it as ready. In the second, the cached file is deleted behind the app's back. After `Host.restart()` and `forgetMaps()`, both cases should show an empty `row_state` on row 2 and still offer group 12 on a long press, which is presumably the choice for a row with no copy. Together these checks pin down that stored state persists correctly without reviving copies that are gone.